On the investment list screen, a failed "load more" request (an error code from the server or a network error) means the page it tried to fetch is skipped. The next scroll asks for the following page, so records vanish from the list. A failed load should leave paging where it was, so the same page is requested again.

The loader keeps its place in `pageIndex`. It probably advances that field before it sends a load-more request, so the request asks for the next page. Both failure paths, `getErrorCode` and `onErrorResponse`, dismiss the loading dialog and then branch on `isRefresh`, but neither puts `pageIndex` back. After a failed load-more, the index already points one page ahead, and the next attempt jumps over the page that never arrived. I still need to confirm exactly where the increment happens in the loading code.

The fix is to step `InvestmentActivity.this.pageIndex` back by one at the top of each error callback, but only when `!isRefresh`. A refresh presumably sets the index itself, so it should not be touched. I qualify the field with the outer class so it cannot resolve to something inside the anonymous listener. The rollback goes in both callbacks because either one can end a request. A test should make load-more fail through each path and then check that the retry asks for the same page, and that a failed refresh leaves the index unchanged.